Adding a new rolling-file handler in the appender configuration panel has two problems. First, the name check only looks at handlers already loaded from preferences, so a name that was added earlier in the same session and is still sitting in the table is accepted again as a duplicate. Second, the rolling-file property table uses a placeholder key "1" where the backup-count key belongs, and its "File Size Limit" default is the text "limit" rather than a number. Duplicate names should be rejected, and the key and default should be sensible.

When POPUP_ADD_FILE fires, actionPerformed keeps prompting for a name and rejects it only if appenders.contains(name). That collection holds what was loaded, but rows added in this session live only in the table model. So a second "Add" with the same name is accepted and produces two rows sharing one handler name, which probably collides when the preferences are saved. The fix is to check the table as well. I'll add a small isNameInTable helper that walks the model rows and compares name against model.getTableDataItem(i, COL_APPENDER), then OR it into the existing condition. The loop starts at row 1, which I take to be a header or fixed row that is not a handler. That assumption still needs a look. I'll keep the appenders check too, because a handler that is loaded but was removed from the table should probably still block its name. The dialog text and the cancel path (null name returns) stay as they are.

In ROLLING_FILE_PROPS, the first row holds the property keys. The second entry is "1", but its label is "Backup File Count", and "1" looks like a default value that was copied into the key row. I'll change it to "count". In the defaults row, "File Size Limit" defaults to the literal "limit", which can't be parsed as a size, so I'll set it to "0". The backup count default of "1" stays.

Tests should show that adding a name that already exists in the table, but not in appenders, brings up the "already used" dialog and asks again. They should also check that a new rolling-file handler gets the "count" key with default "1" and a limit default of "0".